The ad unit model class is currently named `AdUnit2`. That suffix looks like a leftover and makes signatures such as `presentAd` read awkwardly. Every SDK class that takes or stores an ad unit should refer to it as plain `AdUnit`, and nothing else about its behaviour should change.

Today the native view, both banner views, the `PWViewAd` base, the bidder and loader classes and the banner loader interface all import `com.melrelix.playwiresdk.AdUnit2`. They use it in `presentAd`, `validateSizes`, `resolveAdUnit`, `scheduleRefresh`, `BidderConfig`, `BidLoader` and `BannerAdLoader.load`. The work is a pure rename, so I am not adding a typealias, which would keep both names alive. I update each import and parameter type, and keep logic such as the mode check, the size check and the refresh interval fallback as it is.

The abstract `presentAd` in `PWViewAd` and its overrides in `PWNativeView`, `PWBannerView` and `PWBannerViewBase` have to change together, or the overrides stop compiling. The same goes for `BannerAdLoader` and `NativeBannerAdLoader`. The public `adUnit` property on `PWViewAd` changes type, which is probably visible to SDK users. Test code and any other callers still need a look. Beyond confirming that everything compiles, the existing tests for ad unit validation and refresh should pass without edits.